Activity request codes are written as bare numbers (9001, 9002, 9004 through 9007) across many activities, presenters and an adapter. Each code has to match exactly between the place that launches an activity and the `onActivityResult` that handles it. Nothing links the two besides the repeated literal. The codes should be named once and shared, so the pairs stay in sync and readers can tell what each code means.

Right now `TrackingDayActivity.showAddBornChildPopup` launches `AddChildActivityPopup` with the literal 9004. Its `onActivityResult` compares against the same literal, and only a comment says the two match. `BasePresenter` also launches the add-child popup with 9004 and the fetus popup with 9005. The 9005 launch in `BasePresenter` is explained only by a comment. Google sign-in uses 9001 in `AuthPresenter` and `LoginActivity`. Consent uses 9002 in `RegistrationPresenter` and `PlatformRegistrationConfirmationActivity`. The fetus-date picker uses 9006/9007, split across `ChildListItemAdapter`, `ProfileChildrenActivity` and `MoreAboutYouActivity`. A typo on either side fails silently.

I'll add named constants to the existing `hu.belnenia.miluklub.util.Globals` and replace every literal with them. This includes `ADD_CHILD_POPUP_REQUEST_CODE` for 9004 and the popup/normal fetus-date pair. One central object is better than per-class companion constants, because launchers and handlers sit in different classes. The values must stay numerically the same, because other code I haven't checked may still compare against the raw numbers. Any remaining literal usages need a search. Each file that uses them needs the `Globals` import.

This is behaviour-neutral. A test could assert that the request code a launcher passes equals the one its matching handler accepts. For `TrackingDayActivity`, that means an OK result carrying the child-id extra under that code is still handled as before.